When the wall reader detail screen shows the opened state after a PIN prompt and the user leaves before the timeout runs out, the delayed reset back to the closed look can still run against a destroyed view and crash. A pending reset should be dropped whenever the view goes away.

When an AskPinUseCase state arrives, the Rx subscriber starts a coroutine on the fragment's lifecycleScope. That coroutine clears the pulse animation, shows the opened button, waits for wallReaderState.timeout, and then calls showClosedState. The fragment's lifecycle outlives its view. If the fragment is on the back stack, or its view is destroyed while the delay is pending, the coroutine still resumes. Then requireView() or the view lookups in showClosedState probably throw an IllegalStateException, or they touch a stale view.

I will scope the coroutine to viewLifecycleOwner.lifecycleScope so cancellation follows onDestroyView, and I will update the comment to match. A manual cancel on the saved Job in onDestroyView would also work, but it adds state. The view-scoped lifecycle already does this. The Rx subscription's own lifetime still needs a look, since it may also outlive the view. A test should navigate away during the timeout and assert that no crash happens and no reset runs.